On the lease list screen, after I pick a venue type from the type dropdown, the dropdown closes. Tapping the type row again does not reopen it, so I cannot change the type without leaving the screen. Reopening and changing the filter should work every time.

The type filter uses a string flag, typeOpen, to track whether the dropdown is open. When an item is chosen in either of the two item branches, the handler hides typeGroupLl and typeLl, sets the label in typeTv and calls areaConditionSelect1 or areaConditionSelect2. It never resets typeOpen. So the next tap on the type row probably reads the flag as still open and takes the close path, and the user sees nothing happen. The simplest fix is to set typeOpen to "0" in both selection handlers, right where the views are hidden. That keeps the flag in step with what is on screen. Rewriting the toggle to read the view's visibility would be a larger change to how the flag works. The other filters, price and state, probably use similar flags. They still need a look to see whether they have the same gap.

In LeaseTest, after choosing "教室" and getting the result, the test should tap lease_more_type_rl again. It should then check that lease_more_type_group_ll is VISIBLE. After that, the existing price-filter steps go on as before.